When a barcode scan comes back with result code "00" but has no link, the scanner closes and hands back an empty link. When a link is present, it shows the "item not found" notice and stays open. The two outcomes are reversed. A valid result should return its link to the caller, and a missing link should show the notice.

In the "00" branch of the scan result handling in RNQTLBarcodeCaptureActivity, the condition tests whether result.httpUrl is null or empty. When it is, the code builds an Intent with putExtra("link", result.httpUrl), calls setResult(Activity.RESULT_OK) and finishes. So the caller gets a null or blank link. When there is a real URL, it falls to the else branch and shows StringRes.itemSearchNotice instead. The two bodies are simply attached to the wrong side of the condition.

I could negate the condition, but swapping the two bodies keeps the null-or-empty check reading naturally, with the failure case first. The "01" branch with resultMsg stays as it is. A test should pin down three cases. A "00" result with a non-empty httpUrl finishes with RESULT_OK and carries that exact link. A "00" result with a null httpUrl shows the notice and does not finish. An empty httpUrl behaves the same as null. Callers that read "link" probably need no change, but that is worth a look.